Several notice and school-message screens refer to their title bar as `MyTitle`. The title bar widget they need is `MyTitler` in `cn.norrozo.rrt.ui.widget`, and the activities need to use it. Until they do, the teacher/parent school-news screen, the sent-notice record and the student inbox cannot show their title, back action or menu. Those are also the flows the new desk tests exercise.

The teacher/parent school-news activity imports `cn.norrozo.rrt.ui.widget.MyTitle`, declares its `titler` field with that type, and casts the `R.id.mytitler_message_sms` view to it in `initView`. `SendNoticeRecordActivity` and `SchoolNewsStudentActivity` do the same. The view id itself is already named `mytitler_message_sms`, and the widget to bind is `MyTitler`. Probably the layout declares that class, so the declared type and cast have to match it. I'll switch the import, the field type and the cast to `MyTitler` and leave everything else alone. The calls made on the title must still exist on `MyTitler`: `setTextViewText`, `setOnBackListener` and `setOnclickListener` in the other activities, plus whatever this one calls later. I need to check that.

Adding a `MyTitle` alias would also work, but it keeps two names for one widget. Renaming at the use sites is simpler. Other activities that still reference `MyTitle` need a search. The new Robolectric desk tests drive `ReceiveNoticeRecord`, the SMS record and the teacher/parent inbox. They should pin down that these screens inflate and their titles bind without a cast failure.